Releasing the recorder can crash or misbehave: a preview or texture encode that is already running, or still queued, may touch the native handle after it has been torn down. Separately, on devices set to a locale with its own digits or decimal sign, such as Arabic (Egypt), the parameter string handed to the native engine for file and live recording is written in those digits, so the engine misreads the values. Both should work reliably.

Right now `release()` calls `initialize(8, null)` first and only then removes pending messages 4 (preview) and 7 (texture) and quits the worker thread. Removing messages cannot stop an encode that is already executing, and quitting does not wait for it to finish, so an encode can still run on a released native handle. I want the order reversed: drop messages 4 and 7, quit the worker, `join()` it so any in-flight message completes, and only then do the native teardown. `release()` itself is what actually makes that call, so I need to check that `initialize(8, ...)` does not depend on the worker thread that has just been ended. If the join is interrupted I print the stack trace and carry on with the teardown. The join would deadlock if `release()` were ever invoked from the worker itself, which is something to check.

The start strings are built with `String.format(Locale.getDefault(), ...)`. For an Arabic locale, `%d` and `%f` produce non-ASCII digits and a different decimal sign, and the pipe-separated format the engine parses breaks. Formatting with `Locale.US` pins ASCII digits and a dot in both the file-mode and live-mode strings. The buffer time in live mode is concatenated as a string, not formatted. A test should set the default locale to ar-EG, start a live recording, check that it begins and that the engine reads the expected value, and restore the locale afterwards.